Failures in the transactional producer path leave things in a bad state or give unclear errors. If a send inside a transaction fails (for example, to a partition that does not exist, with a bounded block time), the producer should report a producer error and stay usable for later sends. The same goes for committing offsets of a consumer that never connected, and for starting a listener with no attached service or starting it twice: each should fail with a clear, catchable error and not a raw exception or silent misbehaviour.

Today a transactional `send` that fails probably surfaces the Kafka exception while the transaction is still open or already in an error state. The next `send` on the same producer then fails too, because the broken transaction was never aborted. I want the failing send to abort its transaction and come back as a `PRODUCER_ERROR` whose message names the cause. Here that cause is probably partition 5 on a single-partition topic, which times out under `maxBlock` 1000. I will pin this down in the test with a second send, "after-abort", which must succeed on the same producer. `commitConsumer` needs a guard for a consumer that has no underlying client yet. Without it the call would likely hit a null reference, and it should instead return a `PRODUCER_ERROR` mentioning "not connected".

The listener lifecycle needs the same treatment, and the checks have to be explicit rather than left to whatever fails first. `__start` before `__attach` should give a `CONSUMER_ERROR` saying "no service". A second `__start` after a successful one should say "already started" and must not spawn more polling threads. The tests assert on message fragments only, so the exact wording stays flexible.